The solution screen gets some fraction problems wrong. A decimal such as .53 is turned into 52/100 rather than 53/100, because float error in 0.53 × 100 is cut off instead of rounded. Multiplying or dividing fractions with large parts, such as 50000/3 × 50000/7, wraps past the integer limit and shows garbage instead of 119047619 1/21. One display case for a whole number with a bare denominator also shows the wrong term. Every step and the final answer should be exact for these inputs, so users can trust what the solution screen shows.

Solution copies the entered terms out of MainActivity into its own arrays and then works on them in several passes. First, each plain number becomes a fraction: a whole n becomes n/1, and a decimal is multiplied by 10^Decimal and stored over that power of ten. Next, multiply and divide chains are folded into their base term. Then everything goes over a common denominator, and last the result is reduced and printed. Numerator and Denominator are int arrays, although finalNumerator, finalNumerator1 and finalDenominator are already long.

The decimal bug comes from how the numerator is filled. IntPart is a float, so 0.53 × 100 comes out around 52.999996, and the (int) cast truncates that to 52. The nearby comment even says the cast truncates. Using Math.round gives 53 and does not change values that are already exact, like 1.25 → 125. The denominator comes from Math.pow and is exact for the small powers that show up here, so it can keep its cast.

The overflow comes from the chain folding. Numerator[base] * Numerator[muldiv[i]] is an int product. 50000 × 50000 is 2,500,000,000, which is above the int maximum, so it wraps, and the comment there admits this. I could cast to long only inside the products, but the folded value is written back into the same array, so the storage has to be wide enough as well. Making Numerator and Denominator long[] covers the products, the sums later on, and finalNumerator1, which is already long. A knock-on effect is that System.arraycopy will not copy from MainActivity's arrays into long[] unless they have the same primitive type. So I copy numerator and denominator element by element, over the length of MainActivity.Numerator2 as before. Every Integer.toString on these arrays becomes Long.toString. String.format with %s works as it is. MainActivity has its own copy of this conversion into Numerator1 and Denominator1, and it has the same truncation and the same int width. It needs the same two fixes, or the value shown on the entry screen will not match the solution screen.

While I am in output(), I also fix the branch for "whole part, no numerator, denominator present". It tests and formats IntPart[Number], Sign[Number] and Denominator[Number], while every other branch uses Out. Number points at a spare slot, so that branch reads the wrong term and can show something other than the current term. It should use Out like the rest.

Some limits remain. long only pushes the overflow further out: a long enough chain of big factors can still wrap, but the inputs users realistically type now stay in range. Math.round on a float returns an int. That is fine because the scaled decimal is the same value that the int cast used before, and the numerator has to fit in an int either way. Whole numbers still use the (int) cast, which is correct for values that are already integral.

Tests should pin down three things. "W.53+W1" has to show 53/100 as a step and give 1.53 as the value. "N50000D3*N50000D7" has to give the answer 119047619 1/21, and its float value has to agree on the entry screen. The existing 1.25 + .5 steps must keep showing 125/100 and 5/10, to prove that rounding changes nothing for exact decimals.